Our async operations extend a base class named `com.github.a.a.a_2` and override a method called `a`. These names say nothing about the class or the method, so the handlers are hard to read and maintain. They should extend the asyncop library's `AsyncOp` by its real name and override `execute(Context, Bundle)`.

Today `AddFacebookAccountOp` imports `a_2` from `com.github.a.a` and overrides `a(Context, Bundle)`. It reads "facebook_token" and "user_facebook_id" from the input bundle and assigns the Facebook profile to the current account. Many sibling handlers follow the same pattern. Some import `a_2`, among them `LogoutRequestHandler` and `JoinFacilityTask`, and others write the fully qualified `com.github.a.a.a_2`, among them `AlbumProvider` and the activity search handlers. Nothing tells a reader that `a_2` is the async operation base class or that `a` is its entry point.

I want every subclass to extend `com.github.mguidi.asyncop.AsyncOp` and override `execute`, keeping the same signature and body. This has to happen across all subclasses at once. Any subclass still overriding `a` would stop compiling because of `@Override`, or would silently stop being invoked. Callers that reference `a_2` or call `a` directly probably need updating too, and the dependency must expose the `AsyncOp` name. This is a rename, not a behaviour change, so a test should check that running the operation through the library still reaches `execute` and returns the same result bundle.